The shared click handler for lists and dialogs (ClickActionListener3) still points at the old helper utility class, the old screen-event enum and the old package for QuoteRecord. The rest of the app is moving to AppUtils in app.chart.util, ActionCode in app.screen and the app.codec package. Until this file follows, it no longer lines up with its neighbours and probably will not build. It should use the current names and locations, and every click action must behave exactly as it does now: the same dialogs, the same selection limits and the same navigation targets.

This listener switches on actionId. Many branches lean on static helpers in AppUtil: error dialogs, title views, dpToPx sizing, view and custom alert dialogs, default-record lookup, adding items to a list, the stock-list dialog, name lookup and value formatting. The navigation branches (12, 14, 16 and 25) pass ScreenEvent constants to navigate. The imports also pull QuoteRecord from app.models. Other screens being reworked alongside this one, such as OrderScreen, OrderListPage and ListActionClickListener, now import AppUtils from app.chart.util and ActionCode from app.screen. This file still uses the old names, so it has fallen out of step.

The fix is a reference update and nothing more. Every AppUtil call becomes an AppUtils call with the same arguments: the same resource ids, the 40dp title height, the 260dp dialog width with -2 height, and the limit of six selections checked by selected > 6. Every ScreenEvent use becomes ActionCode, keeping the same constant names: Open3101_Stk_Portfolio_Detail_Detail, Open3602_OnDetail and Open3604_NHI_Detail. The ScreenEvent import is replaced by ActionCode from app.screen. The QuoteRecord import moves from app.models to app.codec. Nothing in the control flow changes.

I could instead leave a thin AppUtil that delegates to AppUtils, and an alias for the event type, so this file stays untouched. I won't. The neighbouring files already reference the new names directly, and keeping two names for one helper invites drift. A one-name-for-one-thing rename keeps the call sites readable. The edits here are mechanical, so I would rather do them than carry a shim.

Case 25 is the part most likely to break. It reads ((ItemInfo) stock).event into a local variable and passes it to screen.navigate. That only compiles if ItemInfo.event is already typed as ActionCode, and if navigate accepts ActionCode for every screen it is called on: PortfolioDetailPage, the TableRowAdapter owner, the function object in case 16 and MenuScreen. I still need to check those signatures and the field type. I also need to confirm that the three navigation constants exist on ActionCode under exactly these names. The QuoteRecord import probably has no use in the visible branches, but whatever uses it must resolve against app.codec. RouteFilter and OrderDetail already come from app.codec, so that package is consistent.

Beyond this file, anything else still importing app.chart.util.AppUtil or app.screen.ScreenEvent has to move at the same time, or the build stays broken. A project-wide search for both names, and for app.models.QuoteRecord, should come back empty once the work is done. The AppUtils overloads also need a check. showViewDialog is called here with both a four-null and a two-string form, and showCustomAlertDialog takes a long argument list. Each signature must match exactly, because a near-miss overload could change which dialog buttons appear.

Tests should pin the behaviour rather than the names. Selecting a seventh item must still show the error dialog and revert both the checkbox and the item, leaving pendingSave untouched. Actions 7, 8 and 9 must still clear key.linked on the cloned OrderKey before handing it on. Actions 12, 14, 16 and 25 must navigate with the expected action code and payload, with 25 passing a null payload. Case 15 must still format amounts scaled by 1E06, so that 1,000,000 plus 2,500,000 shows as 3.5. A full compile of the module is the first gate.